The shared confirmation dialog in BaseFragment always shows a title. Some confirmations only need a message, and a forced title makes them look cluttered or redundant. Screens should be able to ask for a confirmation with message and buttons but no title, while existing callers keep their titled dialogs.

Right now showConfirmDialog builds an AlertDialog, always calls setTitle with the title resource, then sets the message and both buttons and shows it. A caller that wants no title has nothing to pass. A resource id of 0 might behave oddly depending on the builder, and a separate overload would duplicate the whole button setup. I'd rather keep one method and treat -1 as "no title". Resource ids are never negative, so -1 can't collide with a real string. The builder then goes into a local variable, and setTitle is called only when title is not -1. I'll document the convention in the method's Javadoc.

Existing callers pass real ids and behave exactly as before, and the early return when getActivity() is null stays. Any new caller that wants a title-less dialog passes -1. A test should check that -1 yields a dialog with no title, and that a real id still shows it.